Callers of the room engine holder cannot tell whether the engine is currently in a media room. They also have no way to fully drop the engine when a broadcast ends. Callers need a readable in-room state that follows the join and leave callbacks. They also need a way to tear the engine down so that the next use starts with a fresh one instead of reusing stale state.

Right now the holder's EventDispatcher only forwards onJoinRoomSuccess and onLeaveRoom to the registered handlers, and it remembers nothing itself. Any caller that wants to know whether we are in a room has to track it on its own. There is a reset() on the holder that leaves the room and stops the preview, but the engine field survives it. I'll add an isInRoom flag that only the holder writes. It is set true in onJoinRoomSuccess and false in onLeaveRoom, before the handlers run, so a handler that reads it sees the new state. It is @Volatile because the callbacks probably arrive on an engine thread while readers are on the main thread.

For teardown I'll add release(). It calls reset(), nulls the engine so the next access builds a new one, and clears isInRoom explicitly. A leave callback may never come once the engine is gone, so I can't rely on it. A test should check that the flag follows the join and leave callbacks. It should also check that release() leaves the flag false and that the next use gets a different engine instance.